The requisites screen no longer builds against the reworked requisites UI state and the button's icon slot. Its preview still uses the old status enum and fields. The screen and its preview need to build again, with the preview still showing only the loading spinner.

The preview builds RequisitesUiState with status = Status.INIT, updatingRequisites = false and removeRequisitesError = null. The view model now works with plain flags instead: isInit, isLoading, isError, requisites and selectedRequisiteId. So the preview has to pass isInit = true with an empty requisites list and let the other fields take their defaults. I will reword the KDoc so it describes the initial, loading state rather than an INIT status. In AddRequisiteButton, the leftIcon lambda takes a modifier and hands it to Icon. The button's leftIcon slot probably no longer provides one, so the lambda takes no parameter and Icon gets a plain Modifier.

I am not bringing back a status enum to fit the old preview. The view model already sets isInit and isLoading directly, and a single shape of state keeps the screen and the view model in agreement. I still need to check the rest of RequisitesScreenUiContent for reads of status, updatingRequisites or removeRequisitesError. Any branch that still keys on INIT should read isInit. A test should check that isInit = true renders only the spinner and that isInit = false with requisites renders the list.